In the goods list, the sort order and direction the user picks are ignored on refresh, because refresh always uses the default order and descending. Loading more pages always runs a plain search, even when the list is a category's recommendations or a search inside a category. Refresh and load-more should follow the user's sort and stay on the same query.

Right now `refresh` in `GoodFraPre` resets `pageNo` to 1 and picks between three queries. With no `cateId` it calls `loadSearch`. With a `cateId` but no `q` it calls `loadRecommendMore`. With both it calls `loadSearchOne`. But in both search branches it passes a hardcoded `"0"` and `false` in place of `order` and `up`, so the chosen sort only applies to pages after the first. `loadmore` bumps `pageNo` and always calls `loadSearch`. Page two of a category recommendation list, or of an in-category search, therefore comes from a different query than page one.

The fix is to pass `order` and `up` straight through in `refresh`. Then `loadmore` gets the same `cateId`/`q` branching, so every page comes from the query that built page one. I'll keep the branching in both methods rather than storing the last query type. That way the caller's arguments stay the only source of truth. An empty `q` with no `cateId` still goes to `loadSearch`. Both doc comments need updating. A test should check that each `cateId`/`q` combination sends `loadmore` to the same loader as `refresh`, with `order` and `up` unchanged.